The merge-account detail screen builds its read-only profile rows with the named arguments `label` and `inputText` on `ProfileItem.InputItem`. The shared profile item model now uses `title` for the row caption and `content` for the displayed value, so this screen is out of step with it. Bring it in line so it builds against the current model again. The name, card number, issue date, points and issuing shop rows must keep showing exactly as before.

Right now `PetMemberMergeAccountDetailActivity` fills `profileItemView.items` with five `ProfileItem.InputItem` entries. Each has a fixed numeric id, a caption from `getString`, a value taken from the bean, and `editMode = EditMode.NONE`. The values are the name, the card number, the issue date formatted through `dateTimeMgr.parseTimeFormat`, the points with a thousand separator plus the point suffix, and the store name. The other users of this model, such as `PetMemberProfileViewModel`, already use `title` and are switching to `content` (and `inputType` where they passed an edit type). That probably means `label` and `inputText` no longer exist on `InputItem`, so this call site has to move to the same names.

This is only a rename of named arguments. I keep every id, every value expression and `EditMode.NONE` exactly as they are, so the rows look the same. The other option would be to keep the old names as aliases on `InputItem`, but that leaves two spellings for the same field. Renaming here matches what the view model does.

I should still check the rest of the project for leftover `label`, `inputText` or `desc` arguments to `InputItem`. A quick test or manual check should confirm that the merge detail screen shows all five captions with the right values, including the formatted date and the points string.